The two frame preview screens, the standalone frames one and the one under all greetings, each wire their add-photo, save and share buttons with their own near-identical copy of the same code: a gallery launcher, a gallery-or-camera dialog, a save that shows "Saved" and a share. Any fix to one copy has to be repeated in the other, and they can drift apart. Both screens should keep behaving as they do now, with their own camera step and dialog close behaviour, but from one shared implementation.

Today FramesPreviewActivity registers a GetContent launcher as a property that puts the chosen image into binding.photo. In onCreate it sets addPhoto to open photoDialog, save to call e.save on e.k(binding.frameLayout) under "Frames" and toast "Saved" when the result is non-null, and share to call e.c on the frame layout. photoDialog inflates R.layout.photodialog, wires gallery, camera and close, and closes through DismissDialogClickListener with variant 4. FramePreview does the same, binding the same ActivityFramePreviewBinding, with only two differences. Its close uses variant 2, and its camera button launches TempImageUriCoroutine through CoroutineScope(Dispatchers.Unconfined) instead of calling run() directly.

Since the layout binding is already shared, I plan to put one helper in FramesPreviewActivity's companion object. It takes the activity, the binding, the dialog variant and a camera lambda. Subclassing or an interface would be heavier than needed. The two screens already differ only in those two values, so the variant becomes an Int parameter and the camera step becomes a closure. Each activity keeps its own TakePicture launcher and temp-URI handling, because those are tied to its own fields (imageUri versus currentTempUri). The gallery launcher moves inside the helper, because it only needs the binding.

That move brings one ordering concern. registerForActivityResult has to run before the activity reaches STARTED. The helper is called from onCreate, so that holds. The gallery callback now closes over the binding passed in rather than reading the activity's lateinit property. The binding is already assigned by then, so that is fine too. Registration order stays deterministic across recreation: TakePicture is registered at property initialisation and gallery in onCreate. Results delivered after process death should therefore still land on the right launcher.

FramePreview then calls FramesPreviewActivity.bindButtons with variant 2 and its Unconfined launch. I keep the note that nothing in that block suspends. Its now-unused imports go: Dialog, View, Toast, R, DismissDialogClickListener, and the e import. In FramesPreviewActivity, photoDialog and galleryLauncher go away. I should check whether its own imports still resolve, since the helper lives in the same file and uses the same symbols.

A test should pin down several things on both screens. Picking a gallery image shows it in the photo view. The camera button triggers that screen's own camera step, and the close button dismisses with the right variant, 4 for the frames screen and 2 for the greetings one. Save writes under "Frames" and toasts "Saved" only when e.save returns non-null. Share passes the frame layout. A rotation check that the gallery result still arrives would also be worth having.